Screens and workers throughout the app set boolean flags such as "back_stack", "profile_modified" and "downloading_user_wine_data" through a shared helper whose class and method names are unclear. Reading a call like `b_2.n(CoreApplication.instance, "back_stack", true)` gives no hint that it stores a setting, which makes the flag handling in the profile screen and elsewhere hard to follow and review. The helper should have a name that says it writes a preference. Every stored value and every caller's behaviour must stay exactly as it is today.

In this activity, `goBack` sets "back_stack" when `from` is "RegisterActivity". `restartApp` sets "profile_modified". Both new-user branches clear "downloading_user_wine_data" before calling `CreateUserWorker.start`. All of these go through `android.support.v4.media.b_2.n(CoreApplication.instance, key, boolean)`. Each call takes a context, a string key and a boolean, so the helper probably writes a boolean preference. I still need to confirm that in its body, and in particular check whether it writes to the same store that `getWineListPreferences()` returns. `restartApp` writes "fresh_intallation" directly on that store, right after its helper call.

The problem is readability, not behaviour. So I am renaming the helper rather than rewriting call sites as inline `getWineListPreferences().edit().putBoolean(...).apply()` chains. The inline form appears beside some calls already, and switching to it everywhere would copy the editor boilerplate to every site. It could also change behaviour if the helper does anything beyond a plain put. The target is `EnumLookup.putPreference` in the same package, with the body and signature left untouched. The keys must stay byte-for-byte the same, including odd spellings like "fresh_intallation", or reads of stored flags would break.

The rename reaches well beyond this file. `WelcomebackActivity`, `WineDataTask`, `StartMainPreference`, `UserVintageScanPresenter`, `QuickCompareFragment`, `SendNotificationsSettingsWorker` (which passes `key` and `value` variables), `LableFragment`, `OnboardingMessagesFragment` and the Kotlin `DispatchRunnable2` all call it. I will search the project for any remaining `b_2` references so the build does not break. A test should check that calling `putPreference` with a key and true or false leaves that value readable from preferences afterwards, and that `goBack` from RegisterActivity still leaves "back_stack" set to true.